The invoice history screen is written against unreadable one- and two-letter calls for the pull-to-refresh layout, the status-bar setup and its imports. Nobody can tell at a glance what the code enables or finishes, and it will not line up with the named APIs the rest of the app is moving to. The screen should read and behave like the other list screens: clear refresh and load-more handling, readable status-bar setup, and the current adapter click-listener names. Opening an invoice should use the invoice's PDF address so the right document opens.

Today the activity registers its refresh and load-more handlers through calls named H and G on the refresh layout. It toggles loading more with D(true/false), closes the spinners with o() and j(), and types the callback argument as f_2 from an oddly named package. The status bar is set up through i.q0(this, false) followed by j(true, 2131034383) and G(). The logic is sound. A page with fewer than 10 records turns load-more off, a page with 10 or more turns it on, and loadMode 0 replaces the adapter data while loadMode 1 appends. Only the names make it unreadable. The sibling screens, the wallet details and message list screens and the load/unload order fragment, are being moved to the library's real names in the same way. Leaving this one behind would keep a second vocabulary for the same widget in the app.

The refresh layout's public API already offers setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The callback type is RefreshLayout from the library's api package. ImmersionBar exposes with, fitsSystemWindows and init. I'll map each short call to its named counterpart and change nothing else. That keeps the behaviour identical, including the threshold of 10. An empty page still disables load-more, and the onRefresh and onLoadMore helpers keep ignoring their argument. I'd rather not restructure the paging into a shared helper here. That is a separate change, and the point is for these screens to stay readable side by side. The numeric colour id passed to fitsSystemWindows stays a literal for now. Swapping it for a resource reference is tempting, but I'd need to confirm which colour it is, so I'll leave it as is.

The adapter side also moves. The listeners become setOnItemClickListener and setOnButtonClickListener, and the invoice record's link field becomes pdfUrl. Both depend on InvoiceHistoryListAdapter and the invoice history bean carrying those names. Those files probably change alongside this one, but I still need to check that they exist with the expected signatures, a position Int for item clicks and a (type, position) pair for buttons. If pdfUrl were missing, or held something other than the document link, the view intent would open the wrong thing.

The edge cases in the button handler stay as they are. Type 0 only shows the "已送达平台客服" toast. Type 1 builds an ACTION_VIEW intent and starts it only if resolveActivity returns non-null, so a device with no PDF viewer doesn't throw ActivityNotFoundException. Item clicks still pass invoiceList[it] as Serializable to InvoiceDetailsActivity, so the bean must remain Serializable after its field rename.

A test should pin down several things. A page of exactly 10 enables load-more, while pages of 9 and of 0 disable it. With loadMode 0 the adapter receives setData and finishRefresh is called, and with loadMode 1 it receives appendData and finishLoadMore. Tapping the view button passes the record's pdfUrl to the intent and does nothing when no activity resolves. The title text is still set to "开票历史" after the status-bar setup.